When the phone list request starts, the locally saved list and the freshly fetched remote list both go into the dictionary cache, and they can arrive in either order. If the saved list lands last, it overwrites newer remote data with stale data. The remote list should always be the final one the cache receives.

Right now `invoke` launches two independent coroutines in the given scope. One reads `phoneLocalDataSource.getAll()` and submits it to `dictionaryCache`. The other fetches `getPhoneList()` from the remote source, hands it to the cache, and then stores it locally. The comment admits the two submissions can reach the cache in either order. A slow local read can therefore overwrite the fresh remote list with older saved data, and later code keeps that stale list.

I want the network fetch to keep running in parallel with the local read, so I won't merge everything into one sequential coroutine. Instead I keep the first launch's `Job` and `join()` it in the remote coroutine after the fetch and before submitting to the cache. The remote list then always lands second.

The returned job still covers only the remote coroutine. Since it now joins the local job, it implicitly also waits for the local read. If the local read fails, the effect on the remote side probably depends on the scope's failure handling, and that still needs a look. The comment about ordering also has to be updated.

A test should make the local source slower than the remote one and check that the cache's final list is the remote one.